The PIN/OTP dialog's string helper fails when handed an empty string instead of returning an empty result. The dialog also has no way to show a background image centred behind its content, unlike what is wanted across the other PIN and token dialogs. Empty input should be handled cleanly, and a centred background image should be supported.

The helper in PINOTPDialog converts the input to a char array and applies a per-character transform whose key depends on i%5. It does this in a do/while loop, so the body runs once before the bound is checked. For an empty string that first pass indexes chars[0] and throws. Turning it into a plain while loop with the same i<chars.length test fixes the empty case. Every non-empty input still goes through the same iterations, and the interned result is unchanged. A test should check that empty input gives an empty string and that a non-empty input gives the same output as before.

For the background, I am adding a Border inside the dialog that holds a BufferedImage and draws it centred in the painted area. It reports zero insets, so layout is not affected, and says it is opaque. If the image is larger than the component, the origin goes negative and the image is simply clipped. PINDialog and SelectTokenDialog get a matching class. Because it is a non-static inner class, each use needs an enclosing dialog instance. Where the border gets installed probably still needs a look.